The callback classes in the mediation SDK's callbacks package spell out logger types by their full package path, as in com.ironsource.mediationsdk.logger.LogEvent, in field and constructor declarations. This makes them noisy and harder to read. Refer to those types by simple name instead, with no change in behavior.

ForwardedEventNotifier holds a CallbackRelay and a LogEvent, and on run it hands the event to listener.onEventForwarded(). Right now both the field and the constructor parameter write out com.ironsource.mediationsdk.logger.LogEvent in full. EventNotifier has the same pattern, and MediationListener names com.ironsource.mediationsdk.logger.LogListener in full in its extends clause. Nothing here forces the full names: the types live in a different package, so a plain import is all that is needed. The most likely risk is a LogEvent or LogListener of the same name somewhere in the callbacks package, which would clash with the import. That still needs a quick check before I switch.

I add a single import of the logger type at the top of each of these files and shorten the uses. I am not touching fields, constructor signatures or runtime behavior. Keeping the three files in step keeps the package consistent. A test only has to show that the classes compile and that the notifiers still pass the same event object through as before.